FactorPresenterFactory has no way to receive its module and providers, so its fields are never set and get() cannot produce a presenter. It also names the Gson type by an unclear name that does not match the Gson used by the other factories. The factory should be buildable with its dependencies, use the real Gson type, and follow the same naming as its sibling factories.

FactorPresenterFactory declares fields for the FactorModule, the DataManager provider, the SchedulerProvider provider and a Gson provider, but nothing assigns them. get() goes through those fields, so it probably fails on null references. The Gson parameter and field are typed as com.google.gson.f, which is an unclear name. The other factories use Gson, so I switch to com.google.gson.Gson everywhere in this class. The static helper providePresenter also has a generic name, while the module method it wraps is provideFactorPresenter. I rename the helper to match, the same way the sibling factories align their helpers.

I considered keeping only the static path that takes providers. But get() is an instance method that reads the fields, so a public constructor taking the module and the three providers is the direct fix. The other factories get the same constructor. Any callers of the old providePresenter name still need a look and an update. The null check on the module's result stays as it is. A test should build the factory with stub providers, confirm that get() returns what the module's provideFactorPresenter produces, and confirm that a null from the module throws rather than being returned.